The toggle on the pregnancy goals settings screen is still a plain CheckBox, while other settings screens such as system settings and Google Drive sync are moving to a slide-style switch. The pregnancy toggle should look and behave like those switches so the settings pages feel consistent.

The abstract binding for the pregnancy goals settings screen declares field n as a CheckBox and takes a CheckBox for n in its constructor. The matching Impl class casts binding slot 14 to CheckBox. The screen's toggle therefore cannot be the slide switch that other settings screens are getting. I can't just swap the widget in the layout: the binding type has to change too, or the cast at slot 14 fails. So I'm changing the field and constructor parameter to com.suke.widget.SwitchButton, importing it, and updating the Impl cast to match. This follows the same pattern used for ActivitySystemSetBinding and ActivityGoogleDirveBinding.

The layout XML also needs its element at that position changed to SwitchButton. Any activity code that reads n through CheckBox-specific APIs, such as isChecked or setOnCheckedChangeListener, needs checking, since SwitchButton probably has its own listener interface. A test should inflate the screen and confirm that n is a SwitchButton and that toggling it updates the pregnancy setting.